The home screen composable carries two fields whose names describe the wrong thing. `mediaEvents` is an int counter that the background media start handler and the error-retry action bump, and `listState` is a FocusRequester that goes to the app grid. Someone reading the file is led to expect an event stream and a lazy list state. The file also has redundant casts of values that are already typed, including some `CoroutineScope` locals made only to hold a cast. I want the names to say what the values are and the casting noise gone, with no change in behaviour, so the home screen is easier to follow and safer to edit.

The class holds two `MutableIntState`/`FocusRequester` fields with misleading names. `mediaEvents` is read into a local `events` and handed to `RetryAction(events, 1)`. The comment there already says it is the same object the background media start handler uses. So it works as a counter that is bumped to force a refresh or retry, not a collection of events. `listState` is a `FocusRequester` that feeds the layout section alongside `cardWidth`, `cardPadding` and `focusedPackage`. The name suggests a `LazyListState`, which it is not. I'll rename them to `refreshCounter` and `gridRequester`. The grid name fits because the same requester is passed into the card layout driven by `config.type`.

Both constructors take these values. The mode-1 theme wrapper takes `accentColor` first. The mode-0 constructor takes `accentColor` after `dockVisible`. The wrapper builds a mode-0 instance inside `rememberComposableLambda`. So the parameter names, the field assignments in both constructors, and the arguments in that nested `new HomeScreenContent(...)` call must all change together. Argument order must not move. Swapping `color` and `gridRequester` there would fail to compile, since one is a long and the other a FocusRequester. Moving `refreshCounter` next to another state could still compile with the wrong binding, so I'll keep positions exactly as they are.

While I'm here I'll remove casts that add nothing. Where `KeyEventHandler`, `TaskRunnable` and `LaunchInScopeAction` are built, `coroutineScope` is cast to `CoroutineScope`, sometimes through a throwaway `contextScope` local. The wrapper branch also makes a `contextScope` just to pass it on. If `coroutineScope` is already declared as a `CoroutineScope` in these scopes, the casts are noise and the locals can go. I still need to check that declaration, because if it is typed as `Object` the calls won't compile. The same holds for `netStatusState`, `clockState` and `dateState`, which are cast to `MutableState` before `getValue()`. The wrapper branch still casts them to `MutableState` when building the inner instance, so their declared type may be `State`. I'll drop the `getValue()` casts only if `getValue` resolves on the declared type. I'll keep the `(NetStatus)` and `(String)` result casts and the `MutableState` casts in the wrapper branch, because the constructor expects `MutableState` there.

Sibling classes get the same treatment. `MainScreenContent` renames its fields from unrelated names like `timeout`, `filter` and `theme` to `accentColor`, `repository` and `gridRequester`. `LazyRowContent` renames `time` and `cache` to `accentColor` and `focusRequester`. `LazyListContentBuilder` gets `categories`, `tintColor` and `focusRequester`. Keeping `refreshCounter` and `gridRequester` consistent across these classes lets a reader follow one value through the composition tree. Anything reflective or serialised by field name would break, but these are public final fields on a composable lambda class, so that is unlikely. I'll still search for external reads of `.mediaEvents` and `.listState` and update any I find.

Recomposition is the edge case to watch. `composer.changedInstance(coroutineScope)` and the remembered-value checks compare the same object whether or not it is cast. The remembered `KeyEventHandler`, `TaskRunnable` and `LaunchInScopeAction` are therefore rebuilt under exactly the same conditions. The group keys such as 802962461 and 178424914 stay untouched.

A test should pin down that the retry action and the background media handler share the one counter instance, so a retry still triggers a media reload. It should also check that the grid requester passed to the wrapper reaches the card layout, so initial focus lands on the grid. Beyond that, a successful compile plus a smoke run of the home screen, covering focus, the favorite toggle, category launch and media retry, should confirm nothing shifted.